Three audio tests each build their own slow-download endpoint inline: one that sends part of a file, then stalls until a latch opens. The copies have started to drift. Give the test HTTP server one shared way to serve such a stalled download, so every test gets the same behaviour.

Today TestHttpServer starts the shared server on the address the track arrays name and serves stubs/media. Audio426932Test and Audio426935Test each register an identical handler. It sends audio/mpeg headers for 20000 bytes, writes 8192 bytes, waits up to 10 seconds on a CountDownLatch, then writes the rest. Audio426942Test does the same with the real part2.mp3 bytes, cut at 1000 bytes and with no content type. I want one static method that takes the path, creates the latch, registers the context on start() and returns the gate. The caller opens the gate and removes the context by path afterwards.

I am choosing fixed dummy bytes over reading real media. None of the cancel tests needs playable data, only a download that stays under way, so one form serves all three. The handler swallows exceptions because a cancel closes the stream mid-write. The 10-second bound keeps a forgotten countDown from hanging the server thread forever. Since the gate is no longer created where it is declared, Audio426932Test's static field stops being final and is assigned in @BeforeClass. The unused OutputStream and TimeUnit imports go away in the callers. The existing cancel tests should keep passing: a download held at 8 KiB is cancelled and leaves nothing cached.